The bottom navigation bar's public surface is hard to read and maintain. Its item class is called a_2, the item's id field is b, the method that adds an item is a, and the method that marks an item as selected is c. The class comment even has to explain these names, and MainActivity's setup and click handling read as a string of single letters. I want these members to have names that say what they are, so the navigation code and its caller can be understood at a glance. The bar should behave exactly as it does now.

Today ABottomNavigation keeps a list of items of its nested type a_2, each holding an int b used as the id, an icon and a title. Calling a(model) builds a cell for the item and wires the tap to click(model.b). Calling c(id, animate) stores selectedId and redraws every cell. click(id) looks for the item whose b equals id, calls c(id, true) and hands the item to onClickMenuListener. updateCell compares models.get(index).b against selectedId to pick white or grey. None of this is wrong. The only problem is that a, c, a_2 and b carry no meaning, so the class comment has to list what each one is for.

The cause is only in the naming, so the fix is a rename and nothing more. a becomes add, c becomes show, a_2 becomes Model and b becomes id. I keep icon, title, click, updateCell, setOnClickMenuListener and the public fields models, cells, selectedId and onClickMenuListener as they are, since they already read well. I could also have added new well-named methods that forward to the old ones and kept a and c for compatibility. But that leaves two names for one action, and the old ones are exactly what I want gone. A straight rename is cleaner, provided I update every caller in the same step.

The class comment then stops describing the letter names. It just says that add adds an item, show shows one as selected, and that an item's id is what the click listener switches on. The nested class comment already says "the id the click listener switches on", which now matches the field name.

Beyond this file, MainActivity has to follow. It calls c(1, true) before adding items, calls a three times with a_2 instances for ids 1 to 3, calls c(3, true) and c(1, true) depending on the fragment name, and its MenuClickListener casts to a_2 and switches on b. All of those become show, add, Model and id. I'll also rename the local model2 there to menuItem, since the cast result is now a Model. The checkNotNullParameter label stays "model". I still need to search the project for any other user of a_2 or these methods, such as layouts, other activities or reflection-based code, because a missed reference would fail to compile.

The edge cases stay as they are because no logic changes. MainActivity calls show(1, true) before any item exists. That only sets selectedId, the loop over models does nothing, and add's per-cell update then paints item 1 as selected when it arrives. click with an unknown id still finds no match, so show is not called and the listener is not invoked. Clicking an id that is already selected still re-runs show and calls the listener.

A test should pin down this same behaviour under the new names. After show(1, true) and then add for ids 1 to 3, only the first cell is white. click(2) selects the second cell and passes the Model with id 2 to the listener. click with an id that was never added changes nothing and does not call the listener. Beyond that, the project compiling after the rename is the main check.